Several dialog and listener paths still build and query collections through project helper classes whose names say little, such as CollectionUtils.V, CollectionUtils2.p0 and withCapacity. These helpers repeat what the Kotlin standard library already offers. The player-options code is one of those paths: the hidden-categories dialog, recent-item removal, and the subtitle font and color lists. Reading it means guessing what each helper does. I want these paths to rely on the standard collection functions with their documented behaviour. The dialogs must keep exactly their current ordering, checked states, copying and removal.

In PlayerOptionsListener every collection step goes through a project helper. The hidden-categories branch copies the activity's hidden ids with CollectionUtils2.copySet. It sorts the filtered categories with CollectionUtils2.sortedWith and a CategoryComparator. It sizes the name list with CollectionUtils.collectionSizeOrDefault. Recent-item cleanup removes entries via CollectionUtils2.toSet(filter). The font and color label lists and the second category branch use the same sizing and sorting helpers. Nothing here is visibly broken. The trouble is that the behaviour sits in helpers whose names and signatures differ from file to file, so each call has to be checked against its implementation before anyone can trust it.

The Kotlin standard library, through kotlin.collections.CollectionsKt, has a direct counterpart for each call: toMutableSet, sortedWith, toSet and collectionSizeOrDefault. I'll switch to those and import CollectionsKt. Sibling classes are getting the same treatment, among them DialogActionHandler, ActionClickListener2 and SelectionResultHandler. That way the whole codebase settles on one vocabulary and we avoid renaming the helpers piecemeal. I'd rather not keep the helpers and merely rename them. That leaves a second, private copy of stdlib logic that can drift from it.

The copy of the hidden ids matters most. The comment says the selection handler gets this copy to save from, so the replacement has to hand back a fresh, mutable set that is independent of mainActivity.getHiddenCategoryIds(). toMutableSet returns a new mutable set. It probably keeps iteration order as well, which matters if anything downstream walks the set in order. The comparator is built around copySet, so its order also drives the order of the checked flags and of the names. sortedWith returns a new list and leaves ofType untouched. I still need to confirm that the old helper's sort was stable in the same way, so that categories which compare equal keep their relative order. collectionSizeOrDefault only sets an initial capacity, so a different value there can't change contents. For recentItems.removeAll, the comment notes that removal works by set so duplicate entries go too. toSet gives a set holding the same elements as filter, and removeAll then drops every matching entry.

Other paths have to change alongside this one. DialogActionHandler needs a cast on plus, because the stdlib returns a List where the old helper's result was used as an ArrayList. I should check that the runtime type there really is an ArrayList, or loosen the variable's type. ActionClickListener2's joinToString call now passes the separator, prefix, suffix, limit and truncation arguments explicitly, and those must reproduce the old defaults. Once every caller is gone, CollectionUtils and CollectionUtils2 may be removable. That needs a search across the project first.

I'm leaving the empty-list branch alone: sortedWith returning empty still shows the R.string.hide_cats_empty toast. The clamp of pref_sub_font to 0..5 and the color matching are untouched, and so are the SharedPreferences keys.

Tests should pin down several things. Opening the hidden-categories dialog and changing selections must leave the activity's own hidden set alone until the handler saves. Names and checked flags must come out in the same order as before, including when categories tie. Removing recent items must clear duplicates. The font and color lists must keep their length and their marked current entry. A regression test on the profile dialog labels and on the joined account summary would also catch any mismatch in the related files.